On a customer's detail screen, starting a new form submission sets the customer to pre-fill and opens the add screen, but never says which form the submission is for, so the add screen has no form to work with. Adding a submission from a customer should first settle the form. If there are no forms, the user should get a short message asking them to add a form first. With exactly one form, that form should be used without asking. With several forms, the user should pick one, just like the dashboard's form chooser.

Today the add handler sets AddEditFormSubmissionActivity.preFilledCustomer from CustomerDetailViewSharedModel.customer and then calls showEditFormSubmissionDialog(null). The add screen takes its data from static fields, not Intent extras. The map-and-list screen sets AddEditFormSubmissionActivity.form before it starts the activity, and this path never does. So the add screen probably opens with no form, or with whatever form an earlier flow left behind.

I'll reuse the dashboard's chooser pieces: ChooseFormNameFunc, ChooseFormItemText and ChooseFormItemsListener, passed to ChooseItemsDialog2 in Single mode. That is better than copying the inline anonymous listener from the map-and-list screen. The listener only calls back and dismisses when it gets a non-empty list, so an empty result leaves the dialog open. A small startWithForm lambda sets AddEditFormSubmissionActivity.form and then calls showEditFormSubmissionDialog(null), so both branches that open the add screen share one path. I read the forms from Form.database.cache.get(). An empty cache shows a short toast, "Add form first". A single form skips the dialog. Anything else opens the chooser with the title "Choose form". preFilledCustomer is still set first, even if the user then backs out, but it only counts once the add screen opens.

Other files need work too. The static fields are now lower-case form and editedItem, so the callers have to switch to them. IChooseItemsEventListener is now generic, so implementers must type ItemsChoosed as List<Form>. The Robolectric customers test should cover three cases. With no forms, tapping add shows the toast and opens nothing. With one form, the add screen opens with that form and the customer set. With two forms, the chooser appears, and picking one opens the add screen with that form.